In CheckOutActivity, the startPayment helper takes its payment-method value through a parameter named only "str". That hides what callers are meant to pass and makes the PayPal checkout code harder to read. The parameter name should state its purpose, and payment behaviour must stay exactly as it is.

Right now startPayment(String str) builds an Intent for PayPalDirectPaymentActivity. It fills a Bundle with the API credentials from resources, the recipient, currencyCode "AUD" and the appId. The str argument goes in under the "paymentMethod" key, and the activity then launches with startActivityForResult using the PayPalPayment request code. The only reason str exists is to carry the payment method, yet its name says nothing about that. Whoever reads a call site has to open the method body to find out what the string means.

I'll rename the parameter to paymentMethod so it matches the bundle key it fills, and update its one use inside the method. This is a rename of a local parameter and nothing else. Callers pass arguments by position, so they don't change, and the bundle contents and extras stay identical. Behavioural tests would pass unchanged. At most I'd check that the "paymentMethod" extra still carries whatever value the caller passes in.